Code in the separate `unnamed` package cannot reach the medals fragment's medal lists or its `getAdapter` method. Both are private or protected today. These helpers need a supported way in so the medals screen can keep working without moving them into the fragment's package.

Right now `MedalsFragment` keeps `medalList` and `pureMedalList` as private fields, and its `getAdapter` override is protected. The helpers in package `unnamed` live outside the fragment's package, so they can see none of these. `getAdapter` builds a `MedalsRecyclerAdapter` from `subType` and `sortType`, so onCreate still has to set those before it runs. Making it public is allowed because an override may widen access. The sibling fragments (SubNewsFragment, TorchHomeListFragment) already get the same treatment.

I would rather not make the fields public. Instead I will add static accessors that take the owning fragment, `getMedalList(owner)` and `getPureMedalList(owner)`. This matches the pattern the other fragments use and keeps direct field access limited. They return the live lists, not copies, so callers see later updates, and any change a caller makes lands in the fragment's data. A test should check that the accessors return the same instances the adapter was built from.